The callback interface that many response handlers implement is named SingleZipArray$SingletonArrayFunc, and its method is onResult. Neither name says that these classes handle a returned result. The interface and its method should get clear names, with behaviour left exactly as it is. That way readers can see at once what each implementing class is for.

ObservableIgnoreElementsCompletable$IgnoreObservable implements SingleZipArray$SingletonArrayFunc and overrides onResult(ParallelFilterTry). Its body reads the held ObservableLift as an Activity and casts the result to SingleDelayWithSingle$OtherObserver before calling AppUtils.hideProgress(). I am renaming the interface to ResponseHandler and its method to apply. A full rename is better than adding a second interface or adapter next to the old one, because two names for the same callback would only spread the confusion. The method body stays as it is, so the unchecked cast and its ClassCastException risk are unchanged.

Every implementer must switch over together, or @Override will fail to compile. That means this class, ObservableIgnoreElementsCompletable, CleanupFunction, FileSystem, ErrorCode, WebSocketListener, Authenticator$1 and the others. Call sites that invoke onResult probably need to be updated as well. A test should check that each handler, called through apply, still has the same side effects as before: progress is hidden, and no-op singletons such as FileSystem really do nothing.